The shared base fragment for the business-owner screens shows loading huds, alerts, confirm dialogs and action sheets, but the code uses unclear one- and two-letter type and method names, such as `d_2`, `a.b`, `a.c`, `b.c_2` and `ActionSheet.f_2`. These names also appear in its public method signatures. Nobody can tell which helper shows a spinner and which shows a confirm dialog without tracing the overloads.

The fragment should use the dialog library's readable API, including `KProgressHUD` and the `ColorDialog` and `ActionSheet` listener interfaces. Every dialog should behave exactly as it does now.

The fragment keeps three fields: `dialog`, `actionSheet` and `loadingHud`. Every show method calls `clearDialogs()` first, so at most one of them is live at a time. `clearDialogs()` closes any showing action sheet with `actionSheet.b()`. It closes the hud with `loadingHud.a()`, but only when `loadingHud.b()` reports it is showing. After closing each one, it nulls the field. The show methods build their dialogs through static overloads on a class called `a`: `a.c` makes a progress hud, `a.b` makes a loading hud or a confirm dialog depending on the arguments, and `a.a` makes an alert, a full confirm dialog or an action sheet.

The problem is that the names carry no meaning. `a.b(mContext, msg)` shows a loading hud, while `a.b(mContext, message, listener)` shows a confirm dialog. The only way to tell them apart is by counting arguments. The public methods also take parameters typed `b.c_2`, `b.b_2`, `ActionSheet.f_2` and `ActionSheet.d_2`, so every subclass that calls `showAlert`, `showConfirm` or `showActionSheet` inherits the same unclear names.

The dialog library has readable equivalents, and I will use them directly:
- `KProgressHUD` with `isShowing()` and `dismiss()`.
- `ColorDialog.OnPositiveListener` and `OnNegativeListener`.
- `ActionSheet.OnItemClickListener`, `OnCancelListener` and `dismiss()`.
- `DialogFactory`'s `showProgress`, `showLoading`, `showAlertDialog`, `showConfirmDialog` and `showActionSheet`.

I considered adding private, well-named wrappers around the existing calls. That would leave the public signatures exposing the unclear listener types, so it solves only half the problem. Changing the imports and the field type is smaller and fixes both halves.

Getting the overload mapping exactly right is where errors can creep in:
- The single-argument and message forms of `a.c` become `showProgress`.
- The single-argument and message forms of `a.b` become `showLoading`.
- The three-argument `a.b` with a listener becomes the short `showConfirmDialog`.
- The four-argument `a.a` with title, message and listener becomes `showAlertDialog`.
- The seven-argument `a.a` becomes the long `showConfirmDialog`.
- The two `a.a` overloads that take a string array become `showActionSheet`.

In `clearDialogs()` the hud keeps its guard, with `isShowing()` in place of `b()` and `dismiss()` in place of `a()`. The null assignments and the handling of `dialog` stay as they are. If I swapped any of these, a confirm would render as a spinner or the hud would never close, and both would still compile.

The sibling base classes need the same treatment:
- `BizOwnerBaseActivity` has identical `showLoading`, `showProgress` and `showActionSheet` methods and a `clearDialogs` that handles only the action sheet and the hud, plus an EventBus annotation that becomes `@Subscribe`.
- `BaseComponentActivity` and `BaseMvpComponentActivity` type their hud the same way. They also call `StringUtils.isEmpty`, `ToastUtils.showShort` and `NetworkUtils.isAvailableAsync` with a `Utils.Consumer` whose callback is `accept`.
- In `BaseComponentActivity`, `showLoading` must keep redisplaying an existing hud with `show()` and updating its text with `setLabel()`.

Any subclass or caller that passes listeners into these methods, or reads `loadingHud`, probably needs its types updated as well. I still need to search for those.

For tests, the first check is that everything compiles against the library. Beyond that, each show method should produce the right kind of dialog: a progress hud versus a loading hud, an alert versus a confirm dialog, and the cancel title and listeners on the long forms. Calling `clearDialogs()` while a hud is showing should dismiss it and null the field. Calling two show methods in a row should leave only the second one visible. The positive, negative, item-click and cancel listeners should still fire with the same arguments as before.